The adapter and click-listener callbacks in the gold-record and "mine" grid screens name their parameters i, j, l, view and viewGroup. That hides what each value is and makes the list-indexing logic hard to review. The callbacks should use the conventional names (position, id, parent, convertView), with behavior unchanged.

In RecordItemClickListener, onItemClick takes (adapterView, view, i, j), and i indexes this.activity.records. The existing comment says that index must match the list the adapter shows. With a bare i, it is hard to check that this is the row position the ListView reports. RecordAdapter's getItem, getItemId and getView use the same opaque names. getView also reuses its view parameter as the recycled row. MineGridAdapter's onItemClick has the same problem. I'll rename these to parent, view, position, id and convertView to match the Android callback signatures. Each method then reads the same way, and the records-index invariant is visible at the call site.

This is a pure rename. Each new name replaces the old one at every use, so no behavior changes. getItemId in RecordAdapter still returns 0, and the grid's switch still keys on the bean's own getPosition(). Other files probably follow the same pattern and may need the same treatment. A test should confirm that clicking row n still opens records.get(n) and that the grid actions still fire as before.